The SDK marks fields, constants and methods that are widened only so tests can reach them with a custom annotation from a bare `annotation` package, `TestVisible`. That annotation is not the one Android tooling understands, so lint gives no warning when production code uses these members outside their intended scope. Switch to AndroidX's standard `VisibleForTesting` annotation across the SDK, including the banner adapter base class. Keep the same meaning, including the `otherwise` visibility hints, so the standard tooling can enforce them.

In GfpBannerAdAdapter, `adapterListener`, `getAdapterListener()`, `adRenderedImpression()` and `adViewableImpression()` carry `@TestVisible`, which is imported from `annotation.TestVisible`. The two impression methods use `otherwise = 4`. The same pattern appears across many classes: the mediators, the operations, the native ad mapper and impl, the video schedule classes, and the `Gfp` constants. Because the marker is homegrown, lint probably does not treat it as a restricted-visibility signal, so it adds little beyond documentation. AndroidX's `VisibleForTesting` has the same shape, including an `otherwise` int, where 4 is `PROTECTED`. So the swap is mechanical. I change the import to `androidx.annotation.VisibleForTesting` and rename each usage, keeping every `otherwise = 4` argument as it is. I do not convert those arguments to named constants, because leaving the values unchanged keeps the meaning exactly the same.

This affects no runtime behaviour. The no-op listener fallback and the return-false-when-inactive gating stay as they are. The sweep has to be complete, though. Any file that still imports `annotation.TestVisible` will keep depending on it. Whether the custom annotation and its module can be dropped afterwards needs a separate look at the build files. No new unit test is needed. The check is that the project compiles, that lint runs without new errors, and that existing tests which touch these members from the same package still pass.